The Compose callback classes return an unclear t4.l_2.a singleton as their "no result" value. That hides what they return and ties them to an opaque type. They should return Kotlin's standard unit value, so readers and callers can see plainly that these lambdas return nothing meaningful.

ActionListContent's invoke method ends, after its kind switch, by returning t4.l_2.a. The same value is the tail return in many sibling classes, including ColorEditorPanel, ToastSettings, GestureSettings, HexColorInput and ColorSettingAction. The name says nothing, and the field is probably the unit singleton. I want every one of these to return kotlin.Unit.INSTANCE instead. Since they return Object, callers that discard the result should not notice any difference, though that is worth a look. Where a class imports l_2 directly, as ContentInvoker and ActionInvoker do, I drop that import. Where a local is typed as t4.l_2, as in DeviceSettingsAction, I retype it as Unit so it can hold Unit.INSTANCE. I also have to check any remaining references to t4.l_2 before deciding whether it can go.

I could alias t4.l_2 or wrap it in a helper. That only renames the unclear type, and the standard singleton already says what is meant. In ActionListContent only the import and the return value change, and the switch on kind is left alone. Every branch still falls through to the single return. A test should invoke each kind and assert that the result is Unit.INSTANCE.